The theme table helper stores the wrong values for a chapter's row id and order. After an insert, the generated id is written into the chapter id, but the helper reads the row id for later updates from a different field, so the two do not agree. The order column is likewise filled from an unrelated field instead of the chapter's position. As a result, inserts, updates, filters and default values for chapters can be wrong. The helper should use the chapter's own id and position consistently for the _id and ORDERINCONTENT columns.

Right now `ThemeTableHelper` takes the row id from `Chapter.getZone()`. It uses that field in `extractId`, in the `_id` clause of `applyFilter`, in `toContentValues` and in the first slot of `getDefaultValues`. The `ORDERINCONTENT` column is fed from `getDateFormat()` in the same three places. The doc comment on `extractId` says plainly that `assignId` writes `setChapterId`. So after an insert the new id lands in one field, but the base class reads a different one when it updates. That breaks the round trip. Neither "zone" nor "date format" makes sense as a chapter's key or order.

The fix is to read the id through `getChapterId()`, which pairs with the `setChapterId` that `assignId` already uses, and to read the order through `getPosition()`, everywhere the helper touches those two columns. Other table helpers in the project are being moved to entity-specific id accessors in the same way, so this keeps them consistent. I won't adjust `assignId` to write the zone instead: that would keep a meaningless field as the key. The column names stay as they are, so the stored schema does not change.

The cursor-reading method in this file probably calls the matching setters, and it needs a look to be sure it fills `setChapterId` and `setPosition` from columns 0 and 1. If it doesn't, reads and writes will still disagree. I also need to check that `Chapter` really exposes `getChapterId` and `getPosition` with long and int types, because the converters expect those. In `applyFilter`, a field only adds a clause when it differs from a fresh `Chapter`. Because of that, a filter can't ask for an id or position equal to the default, probably 0. That behaviour doesn't change here.

A test should insert a chapter, let `assignId` store an id, and check that `extractId` returns the same value. It should check that `toContentValues` puts the chapter id under `_id` and the position under `ORDERINCONTENT`. It should check that a filter with a non-default position adds an `ORDERINCONTENT` equality clause. Finally, `getDefaultValues` should show the default id and position in slots 0 and 1.